Game code attaches drops, coins, characters, boxes, shells and effects to parallax children by raw numeric tags such as 7, 9 and 2. Nothing says what each number means, so a typo or a reordered layer silently puts things on the wrong layer. The layer each caller targets should be readable by name, and it should be defined in one place.

In GameModel.updateRestoredData I put restored drops on controller.view.parallax.getChild(7) at z 3 and coins on getChild(9) at z 4. The comment only says "layer 7" and "layer 9". The same bare tags appear in GenerateDrop, FireAction, CharacterPart, Shell, LeftCharacters, ProcessLevelAction, SignGeneratorAction, GameView and GameController, and LightningGenerator uses 2. Readers have to guess that 7 is the elements layer and 9 is the characters layer. These tags have to match whatever Parallax assigns when it builds its children, and nothing ties the two together.

I'll give Parallax named layer constants and use them everywhere a tag is passed to getChild. The constants must keep the same values the tags have now, so every node lands on the same layer. The z-orders (3, 4, 2, 1, character z-1) stay as they are. This has to cover every call site, not only this file. A partial switch would leave some literals behind. Parallax's own child creation should probably use the same constants, but that still needs a look. A test should check that getChild for each constant returns non-null, and that restored drops and coins end up under the same parents as before.